UseCaseRegistry in app.compat is typed against project-local placeholder types (ErrorPageFallbackJob, SurfaceSetup, UseCaseSettings, CameraSettings) that do not line up with what callers actually pass and expect. The registry tracks camera use cases, and the rest of the camera code works with the real CameraX session, use-case config and stream spec types. That mismatch forces casts and stops the registry from producing something the capture session can consume directly. The registry's public surface should use the CameraX types, so the aggregated attached session configuration can be handed straight to session setup.

Today the attachedUseCases getter builds an ErrorPageFallbackJob and calls addSurface on it for every entry whose LoadCoroutine is attached, while collecting the attached keys into diffBuilder. attachedSurfaces gathers SurfaceSetup values, attachedConfigs gathers UseCaseSettings, and updateUseCase takes SurfaceSetup, UseCaseSettings and CameraSettings parameters. These names are unclear and don't describe camera concepts. What is really being stored per use case is a SessionConfig, a UseCaseConfig<*> and a StreamSpec. So I'm retyping to the androidx.camera.core.impl classes. I'm not adding wrappers around them, because the registry's whole job is to aggregate what CameraX provides.

For attachedUseCases I use SessionConfig.ValidatingBuilder, which exists to merge several SessionConfigs and report whether the result is valid. Its add takes a non-null SessionConfig. LoadCoroutine.surface probably becomes SessionConfig?, so I assert non-null with !!. My reasoning is that an attached use case should always have a session config. If that assumption fails, it fails here with an NPE rather than quietly dropping a surface, and a test should pin that expectation down. attachedSurfaces becomes MutableList<SessionConfig?> and attachedConfigs becomes MutableList<UseCaseConfig<*>?>, which makes the previously non-null element types nullable. updateUseCase still ignores unknown keys, per its comment.

Other things have to move along with this. LoadCoroutine's fields (surface, and probably the config and stream spec fields) have to change to the matching types. Callers of updateUseCase and putUseCase, and anyone who consumes attachedUseCases, need a look. ErrorPageFallbackJob, SurfaceSetup, UseCaseSettings and CameraSettings may become unused. Tests should check that attachedUseCases includes exactly the attached entries' session configs, and that detached ones are excluded from all three collections. They should also check that updateUseCase with an unknown key does not add an entry, and that an attached entry with a null surface throws.